The board logic in GameView is hard to read because of poor names. The board array is misspelled as "gameFiled". The loop flag in blueberry placement is called "oneMore", which says the opposite of what it tracks. The figure placement offsets are called "nearestCellIndex1/2". The flight arc term is "f2t". The blueberry fall loop compares a state against a bare 0 instead of the empty-cell constant. I want names that say what each value means, so the code can be maintained without decoding it. Game behaviour must stay exactly the same.

The board lives in a private two-dimensional GameCell array named gameFiled. It is created in setLevelJson and read or written almost everywhere: random block placement, blueberry spawning and falling, onDraw and the animated-cell drawing, updatePreview, line clearing, the full-line checks, and the nearest-cell fit test. The misspelling is the most visible problem, and a reader searching for "field" misses every use. Because the field is private, renaming it to gameField should stay inside this class. I still need to search the project for any reflective or string-based use before I treat that as settled.

In the blueberry spawn routine, the do/while loop keeps choosing rows until the cell above the topmost chosen row is empty, and then sets a flag to true. Calling that flag oneMore reads like "retry again", which is backwards: when it is true, the loop stops. Naming it targetEmpty matches the condition it records, and the existing comment about retrying until the target cell is empty lines up with it. The loop condition becomes !targetEmpty, with identical semantics.

The blueberry fall loop tests getState() == 0, and the comment explains that 0 is CELL_STATE_EMPTY. I can replace the literal with the constant. The comment already asserts the constant's value is 0, but I should confirm that at the declaration before relying on it. With the constant in place, the parenthetical in the comment becomes redundant, so I can trim it while keeping the note about the bottom row and onBlueberry.

In updatePreview and in the search for the nearest valid cell, nearestCellIndex1 and nearestCellIndex2 are the figure's top row and left column. They are computed by subtracting half the figure's height and width from the chosen row and column. The existing comment describes exactly that, so topRow and leftColumn are the natural names. The bounds check keeps the same comparisons: topRow plus height minus one at or beyond the size, leftColumn plus width minus one at or beyond the size, and either offset below zero. In onDraw, f2t multiplies the absolute nextX to form the vertical component of the flight offset. arcY describes that role better without touching the arithmetic.

I am deliberately not restructuring anything: no new helper for the repeated EMPTY/BLOCK/BLUEBERRY checks, no extraction of the offset math. A rename-only change is easy to review and is clearly behaviour-neutral. Folding in refactors would hide any accidental logic change in the noise. Every reference has to move together, or the class won't compile, so the compiler catches stragglers. The rename touches the declaration, the allocation, and the reads and writes in every method listed above.

For testing, no logic changes, so the right check is that behaviour stays the same. A test should show that preview and apply of a figure mark the same cells as before, with the top-left at the row minus half the height. It should show that a blueberry falls through empty cells and triggers onBlueberry when it reaches the last row. It should also check that full-line detection still treats blocks and blueberries as unfilled. A quick manual play of a tutorial level and a normal level would confirm drawing and the flight animation are unchanged.